The view-binding classes look up child views through `ViewBindings.a(id, rootView)`. That name is unclear, and the arguments come id first, then root view. Reading or keeping this binding code up to date is harder than it should be. Every lookup should use a clearly named lookup that takes the root view first and then the id, with the same results as today.

In NewsItemMultiChannelChannelBinding, the bind method fetches cl_root, iv_img and tv_title one after another inside the `missingId` block. For each one it calls `ViewBindings.a(id, rootView)`, casts the result to ConstraintLayout, ImageView or TextView, and breaks out on null so the first missing id gets reported. The only problem is the helper's name and its argument order. The flow itself is fine. I'll switch every call to `ViewBindings.findChildViewById(rootView, id)`, which puts the root view first and the id second.

The ordering, the null checks and the casts stay exactly as they are. A view with the right id but the wrong type still throws ClassCastException, and vMask-style uncast lookups still return a plain View. The same change has to go into every other binding class, including ItemNewsFlashCarouselBinding and both leader-detail bindings. I still need to confirm that `findChildViewById` exists with that parameter order and gives the same result as `a`. A test should inflate each layout and check two things. Binding succeeds when all ids are present. When one id is absent, the failure reports that first missing id.